The rounded background of MaxHeightFrameLayout never shows up: the configured background colour is not painted at all. The layout is also measured poorly. When content is taller than the maximum, the children are not fitted to the capped height. The width always comes from the spec size, so a wrap_content or unspecified width does not follow the content and can end up 0. The layout should draw its rounded background in bgColor and report a height capped at the maximum, with children laid out inside it and a width that follows its content.

There are two reasons the background never appears. First, bgColorPaint uses PorterDuff.Mode.CLEAR, so the round rect drawn in onDraw's saveLayer erases pixels instead of painting bgColor. Second, a FrameLayout is a view group, which by default skips onDraw, so that code probably never runs anyway. I'll switch the xfermode to SRC_OVER so the round rect paints bgColor over the layer the same way on every frame, and fix the comments that describe CLEAR erasing. I'll also call setWillNotDraw(false) at the end of the constructor, after the attributes are read and typeArray is recycled. I'm keeping the offscreen layer and restoreToCount, because the rest of onDraw draws into that layer too. A view group normally runs onDraw before its children, so the background should end up beneath them, but that is worth confirming.

For measuring, onMeasure currently works out expectedHeight and then calls setMeasuredDimension with the raw width spec size. That never re-measures the children against the capped height, and in UNSPECIFIED mode the width can be 0. Patching the width case by case inside that call would still leave the children unmeasured. Instead I'll hand the work back to super.onMeasure, passing the original width spec and an EXACTLY spec for expectedHeight. FrameLayout then measures the children to fit the capped height, and it resolves the width from the content against the width spec, which fixes both problems at once.

A test should check that a pixel inside the rounded rect has the bgColor value. It should also check that measuring content taller than the maximum gives a measured height equal to expectedHeight, with a match_parent child no taller than that. Finally, a wrap_content width should equal the child's width rather than the spec size or 0.